The payment activity calls its focus-change and keyboard-visibility listeners through opaque names: a bare `a` imported from an unclear `n.b.a.a.a` package, and a `b.a(...)` call. Readers can't tell what these do, and they don't match the Anko and keyboard-visibility APIs the rest of the code uses. Each call should read as the library's real, named entry point, with behavior unchanged.

Today `etBalanceToUse.a(handler = PayIngresseListenerCoroutine(this, null))` registers the coroutine focus-change handler on the balance field. `keyboardListener = b.a(this) { isKeyboardVisible -> ... }` registers the keyboard callback that recolors `tvMonetary` and related fields outside mixed payment mode. The `a` import comes from the unclear `n.b.a.a.a` package. `b` isn't imported in the lines I'm touching, so where it resolves still needs a look. The file already imports `KeyboardVisibilityEvent` and `Unregistrar`, and `keyboardListener` is probably an `Unregistrar`. So the readable call is `KeyboardVisibilityEvent.registerEventListener(this) { ... }`, and the focus hook becomes Anko's `onFocusChange` from `org.jetbrains.anko.sdk27.coroutines`. I'll swap the odd import for that one.

I'm not writing a plain `setOnFocusChangeListener` here. `PayIngresseListenerCoroutine` is passed as the named `handler` to a coroutine listener, so it probably depends on Anko's suspending handler shape. Keeping Anko avoids rewriting it. The same renaming applies to the other activities with balance or value fields. That includes the Java callers, which use the `onFocusChange$default` form, and PayActivity's `Sdk27PropertiesKt.a` color setters, which become `textColor` assignments. A test should check that losing focus on the balance field still runs the handler, and that showing and hiding the keyboard still recolors the fields as before.